The fixed-point math helpers live in a class named just `a`, so calls like `a.div` and `a.toInt` across particles, game objects, effects and tests say nothing about what they are. Give the class a descriptive name so the engine code reads clearly and is easier to maintain, without changing behaviour.

Right now every fixed-point operation goes through the single-letter class `a`. In Particle that covers the GRAVITY constant, built with `a.div( 24576, 122880 )`, and the off-screen death check, which converts `mPosition.mY` with `a.toInt` before comparing against the camera and `Game.gHeight`. The name is unclear and easy to confuse with a local variable. I want a pure rename of the class to LibMath, keeping the same static `mul`, `div` and `toInt` methods, so arithmetic results stay bit-for-bit identical.

Since this is a rename and not a new wrapper, every caller has to move together, or the build breaks. That includes Effect, GameObject, Point, BoosterParticle, Pickup, the EngineTest assertions, and the comment in Point that names the method. Other call sites probably exist and still need a search. The existing EngineTest cases should keep pinning the twelve-fraction-bit behaviour: rounding of `toInt` on a negative value, and `mul( 2048, 65536 )` not overflowing.